The JSON helpers are scattered. Different callers reach for different helper classes and method names (parseArray, fromJson, toModel) across several packages, so code that parses lists like MaterialList, ApplyerList and AttachList is inconsistent and breaks whenever helpers move. We want one shared JSON-to-model utility used the same way everywhere, so parsing behaves uniformly and the build stays coherent.

Right now ApplyDataParser reads the "UserArea" object and checks that MaterialList, ApplyerList or AttachList is a JsonArray. It then calls JsonUtil.parseArray with the model class and a wrapper key such as "MaterialInfo", "ApplyerInfo" or "AttachInfo". Other files call fromJson or toModel, some from other packages, so several helpers cover the same job. I'm consolidating on one JsonUtil in com.quaralia.frame.core.utils. It offers parseList(JsonArray, Class, itemKey), which unwraps each element by itemKey when the key is non-empty, and parseObject for single objects. In this parser that means switching the three calls to parseList. The arguments, the JsonArray class checks and the surrounding catch blocks stay as they are.

Keeping one method per shape seems better than aliasing the old names, since that would just carry the split forward. Edge cases: if an element lacks the wrapper key, get returns null, and Gson probably turns that into a null entry in the list. Empty arrays give empty lists. Other callers, such as AppointmentHelper and the activities, need their imports or calls updated too. A test should check that wrapped arrays unwrap into the right model fields.